The history detail action list keeps its article and play icons in static fields that belong to unrelated classes: the article icon sits on a device icons holder, and the play icon sits in a field of a class under the Sentry config package. Anything else that writes to those fields can change what this screen draws, and the screen cannot be reasoned about on its own. Each icon should be built once and cached by the screen that uses it. The feedback icon should come from the same shared source the account screen uses, so both screens show the same feedback icon.

Today `HistoryDetailActions.invoke` builds two vector icons lazily. It reads `DeviceIcons.articleIcon` and, if that is null, builds the article glyph with an `ImageVectorBuilder` and writes the result back to `DeviceIcons.articleIcon`. The play icon follows the same pattern but uses `io.sentry.config.a.f` as its cache slot. A comment there already warns that the field is shared with other users. The feedback row gets its icon from `DeviceIcons.getFeedbackIcon()`. The play path starts from `PathStarts.moveTo(12.0F, 2.0F)`.

The cause is that the caches live in fields this class does not own. If another part of the app uses `io.sentry.config.a.f` for a different vector, whichever caller writes first decides what the other one draws. The history screen could then show the wrong glyph in the "play recording" row, or another screen could show a play circle. The same risk applies to `DeviceIcons.articleIcon`. The `a.f` name says nothing about its purpose, which makes the coupling easy to break by accident.

I want the cache fields to live on `HistoryDetailActions` itself: one static `ImageVector` for the article icon and one for the play icon, read and written under the class name. The null check stays as it is, so the build still runs once and later compositions reuse the instance. I prefer this over moving both icons into some other shared holder, because these two glyphs are used only here and a shared holder would recreate the same ownership problem. I also drop the `PathStarts` import and start the play path with a `PathBuilder` constructed with the argument 6, followed by `moveTo`. That removes one more dependency on a helper class. I still need to check that `PathStarts.moveTo` did nothing beyond this, so the resulting nodes stay identical.

The feedback icon is different because the account screen also uses it. In that screen, `AccountScreenContent` stops calling `SelectionPlanner.getFeedbackIcon()` and gets the icon from `p.o_2.r()`, whose name is unclear. Here I switch to `MiscUtils.feedbackIcon()` and replace the `DeviceIcons` import. I need to confirm that these two calls return the same instance, so the two screens stay visually consistent. I should also check whether anything still reads `DeviceIcons.articleIcon` or `io.sentry.config.a.f` expecting this screen to have filled them. If so, that code now has to build its own icon.

As for edge cases, composition runs on the main thread, so the lazy build is not contended in practice. Even if it ran twice, both builds produce equivalent vectors and the last write wins harmlessly. When `onPlayRecording` is null, the play group is skipped and the play cache stays null, which is fine. The article icon is built on every non-skipped pass where the field is still null, exactly as before.

A test should pin down several things. Rendering the actions twice yields the same `ImageVector` instance for the article and play icons. The play icon keeps the name "Outlined.PlayCircle" and its 24 by 24 viewport. The play row is absent when `onPlayRecording` is null. The feedback row's icon is the same instance the account screen uses. It would also help to assert that writing some other vector into the old foreign fields no longer changes what this screen draws.